The daily-log uploaders need to send one specific log file to the log service. Today the only way to post a single file is private to UploadLog. They should be able to post it on their own thread, the same way upLog posts each of its files, without copying the HTTP code.

UploadLog already has a private httpPost that takes the context, the file, channel, channelId, appKey, deviceId, mac and serviceAddress, and reports the result through a (Boolean, String) callback. upLog uses it for each file it gathers. Code outside the object cannot reach it, so a daily-log uploader that already has a single file has no clean way to post it. I want a public entry point for that, marked @JvmStatic so Java callers can use it. It runs on the caller's thread and behaves exactly as upLog's per-file post.

I am not making httpPost itself public. I would rather keep it private and add a thin postFile that forwards every argument unchanged. That keeps the request logic in one place and leaves upLog untouched. Because postFile only forwards, its edge cases are httpPost's, such as a missing or empty file or a failed request. Whatever httpPost does with those carries through. A test should check two things. First, postFile reaches the server with the same parameters upLog would send for that file. Second, the callback fires with the same success flag and message.